The layout node type is still called by the opaque name `ys1` across the UI code and in the test screen helpers. Anyone reading `clickOf`, `fieldOf` or the screens has to guess what kind of object it is. It should carry a readable name everywhere it appears, with no change in behaviour.

In `Screen`, `clickOf` and `fieldOf` walk a tree of nodes typed as `ys1`. `clickOf` carries the nearest `onClick` downward and returns it when a node's tag, text or description matches the target. `fieldOf` returns the first node with an `onValueChange` at or under a tagged node. Nothing about these fields or the use of `children` says why the type is `ys1`. The same name also shows up at `open` calls in the screen code, in the `Y` constant and the `W` helper, and in casts inside `StateUpdateLambda`. I am giving the class a descriptive name, `LayoutNode`, which fits both how it is used and the `LayoutNodeSubcompositionsState` it holds.

Adding a typealias only in this Kotlin file would leave the Java callers unreadable. The class itself has to be renamed, and every reference in Java and Kotlin has to move with it, including comments that mention `ys1.Y`. Only signatures change in this file. The traversal logic stays the same.

Any leftover `ys1` reference outside comments would break compilation, so the build itself confirms the rename is complete in code. The existing screen tests that find a click by tag, text or description, and a field by tag, should still pass unchanged, and that shows behaviour is intact.